The news screen's list of article sources has every feed address hard-coded, including the JSON search endpoint for Daily MTG. There is no way to point the app at a local or stub server for testing, or at a mirror when a site moves. That makes the news screen hard to exercise without live network access. Other network features of the app need the same ability. Each source's host should be configurable at runtime, and the current addresses should stay as the defaults. The paths, the query strings and the order of sources should stay exactly as they are.

Right now the method that fills m_RssFeedsMap puts in seven literal URLs. The first is the Daily MTG search URL, and its toDate is built from month, date and year so the range ends today. The comment requires that entry to stay first because index 0 selects the JSON parser. Since every host is baked in, a test harness can't redirect the feeds anywhere. The same pattern turns up in the price fetchers, the rate fetcher and the Gatherer image lookup, which all need the same treatment.

I'm going to split each URL into a base (scheme plus host) and a fixed path. The base comes from System.getProperty with a per-source key, falling back to today's host. Keys are mtgdoctor.url.magic for the Daily MTG search and mtgdoctor.url.feed.<name> for the RSS feeds. I'm using system properties, not a settings screen or a resource file, because the other fetchers are getting the same style of lookup (for example mtgdoctor.url.google and mtgdoctor.url.gatherer). That keeps the convention uniform and makes it trivial to set from a test. The override has to be a base with no trailing slash, because I concatenate the path directly. I won't try to normalise that.

The put calls keep their order, so the Daily MTG entry stays first, assuming the map preserves insertion order, which the index-0 comment implies. The date query parameters on that entry keep working as before. A test should check two things. First, with no properties set, every map value equals the old literal. Second, setting one property changes only that entry's host and leaves its path and query intact. It would be worth looking at where the map is read to confirm nothing else depends on the exact strings.